Video lengths and play positions shown as "mm:ss" come out wrong on a device set to a time zone whose offset is not a whole number of hours, such as India's +5:30. The labels should always read as plain lengths, and the shared job tests should catch any regression.

The video screens format "mm:ss" labels in the default time zone. In a half-hour zone, a length of zero is rendered with the zone offset's minutes added, so the label no longer matches the real length. VideoJobsTest hides this by switching the default zone to UTC around each test, so the fault never shows. The fix in the app is to format lengths in UTC, presumably through a small shared helper. The screens that show these labels still need a look to make sure they all go through it.

In the shared Jobs base class, I want the opposite of what VideoJobsTest does. Every job test should run in Asia/Kolkata, and the prior default zone, captured when the fixture is built, should be restored afterwards. VideoJobsTest then drops its own UTC setup, so its existing "00:00" and "01:05" assertions check the real behaviour. Tests that need a particular zone, like the flip clock test, can still set one themselves, and the base class reset cleans up after them.